The account tests never check the head picture. A user can pick one from the gallery on the personal info screen, but nothing confirms that the back end stores it or that the Me tab shows it again after the app restarts. Other tests also count picture cells or pages without checking that a fetched image is displayed and not a placeholder. We want coverage proving an uploaded head picture persists across a restart and is really shown.

The personal info test in AccountTest edits job and sex through the info screen and then reads the stored profile through the private `profile(token)` helper. That helper declares `throws Exception`, so it cannot be called from the lambda passed to `AppHost.runUntil`, and I need to poll until the back end reports a non-empty `headUrl`. I make `profile` catch the exception and rethrow it as an AssertionError. The wrapping keeps failures loud while letting the helper run inside polling conditions. Putting a try/catch around every call site would repeat the same code, so I keep it in one place.

The new step taps `usercenter_baseinfor_useicon_layout` and uses the forum tests' popup and `pickPicture` helpers to choose a gallery image, since ForumTest already drives that flow. It then polls the profile for `headUrl`, starts a fresh MainActivity via `AppHost.home()`, and opens the user centre tab. Checking `user_icon_iv` only for a non-null drawable would also accept a resource placeholder. So I add `showsPicture` to AppHost: it requires a BitmapDrawable that was not created from a resource id. The same check fits the forum detail cells, the picture browser pager and the banner in the settings test, so I apply it there too. The test should pin down that the upload is stored and that the real bitmap appears after the restart.